Several view classes, this row holder among them, still call Kotlin's null-check helpers through short, unclear aliases: Intrinsics.h and Intrinsics.g from an sg package, and in other files t_2 or runtime.Intrinsics. These names hide what the checks do and differ from file to file. Every such call should go through the standard kotlin.jvm.internal.Intrinsics class and use its descriptive method names. The checks themselves must not change. The aim is that a reader can tell at a glance which parameter or return value is being checked, and that the code stays consistent across files.

In ItemHolder, the companion's create method checks its parent argument with Intrinsics.h. It then checks the inflated ItemBinding with Intrinsics.g and the label "inflate(...)". bind checks its data argument with h. It checks each context it gets from this.a.getContext() with g before resolving the colour and converting 18 to pixels. The imports bring DefaultConstructorMarker and Intrinsics from an sg package. From how the calls are used, h is probably the parameter check and g the expression-value check. The other files follow the same pattern, and there c maps to areEqual.

My plan is to point the imports at kotlin.jvm.internal and rename each call: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The string labels, argument order and surrounding logic stay exactly as they are, so behaviour should not change. The only exception is the exception message format, which I still need to check against the sg versions. I am replacing the calls in place and not writing local null guards. That keeps the code aligned with the Kotlin runtime the rest of the project depends on, and keeps every file on one convention. DefaultConstructorMarker moves too, because the private constructor that receives null uses it.

The same rename has to go through ChipListAdapter, LogoViewFactory, HostViewContexts (where l_2 also becomes Function1), ContentLayouts and any further callers. I should search for leftover sg, t_2 and runtime.Intrinsics imports. A test should pin down two things. create and bind must still throw when they get null. A normal bind must still apply the same colour and text size as before.